The Room DAOs, including the one for `Live` entities, extend a shared base class whose name, `oOoOoOo0oOo0o0oO_2`, is unreadable. Its methods have names like `OoOoOoO0O0o0O0Oo` and `oOoOo0Oo0o0O0O0o`, which say nothing about what they do. Anyone reading or calling the DAOs cannot tell a bulk save from an insert or a delete without opening each body.

The base class and its save, bulk save, insert, bulk insert, delete and bulk update operations should have descriptive names. The DAOs should use them consistently, and their current behaviour should stay the same.

The `Live` DAO extends `com.bumptech.glide.oOoOoOo0oOo0o0oO_2` and overrides six methods with unclear names. The two that delegate to `super` wrap the call in begin, mark successful and end transaction. One takes a `List` and calls `super`, so it is a bulk save. Another takes a `List` and returns an `IdList`, so it is a bulk insert. One takes an `Object` and returns a `Long`, a single insert. Another takes an `Object` and calls `super`, a single save. One takes an `Object` and asserts no suspending transaction, a delete. The last takes an `ArrayList`, a bulk update. The bodies already make the intent clear; only the names hide it.

I'll rename the base class to `BaseDao` and its methods to `saveAll`, `insertAll`, `insert`, `save`, `delete` and `updateAll`. I could add readable wrapper methods next to the old names instead. That would leave two names for each operation and keep the unreadable ones on the overridden surface, so a straight rename is cleaner. Each method body stays as it is, including the `Live` cast, the transaction handling and the `updateAll` parameter type of `ArrayList` rather than `List`.

The same rename has to happen in every DAO that extends the base class, such as `KeepDao`, `HistoryDao` and `ConfigDao`. The base class declaration and its method declarations have to change as well. Calls like `super.saveAll(lives)` only resolve once the base class uses the new names. The `@Override` annotations help here: any DAO I miss, or any signature that drifts, fails to compile instead of quietly adding a new method. Callers elsewhere that use the old names probably exist and still need a look. The `Live` DAO already imports `result.IdList`, so it needs no import change, unlike the DAOs still on `RowIdList`.

The build is the main check, because a stale name anywhere breaks it. A test should then run the `Live` DAO through save, saveAll, insert, insertAll, delete and updateAll against an in-memory database. It should confirm the returned ids and the stored rows, which shows the delegation to the base class still works under the new names.